In a conversation's space, users cannot name and create a new folder, create a file from a template, rename a file or folder, or rename the conversation's shared folder. Add a naming screen for these actions, and make a newly created folder appear locally right away instead of waiting for a sync.

ConversationSpaceIdFetcher already forwards service calls to callers, for example the ACL listing through ListAclCallback. It uses a forward(...) helper that takes a Converter. It has nothing for making a folder. The service interface is gaining addFolder, which returns a SpaceDentry. The presenter for creating folders should not deal with service callbacks or the local store, so I am adding addFolder(spaceId, parentPath, name, callback) to the fetcher. It converts the SpaceDentry with toModel and hands back a DentryModel. The other three actions (template file, rename entry, rename co-folder) return results, not entries, so their presenters can call spaceService directly with the existing callback classes.

The server reply may not say what kind of entry it is, so in the converter I set the type to "folder". If the reply leaves the spaceId empty, I fill it from the argument. I also stamp the current account name and save the model with saveOrUpdate, so the new folder shows up locally. If toModel returns null, the converter passes null through and saves nothing. A test should check that the type, spaceId fallback and account are set, and that the model is saved.